The portrait views and their avatar-frame listener refer to the SVGA player's video entity through an unclear single-letter type, `com.opensource.svgaplayer.i`. This makes callbacks and view APIs hard to read and maintain. They should use the library's named `SVGAVideoEntity` type throughout.

Right now `PortraitListener.onLoaded` takes an `i` plus the URL. `ChatBasePortraitView.showSvga` declares an `i` parameter. `ChatBroadcastPortraitView` stores the result of `SvgaCache.getInstance().getSvga(svgaUrl)` in an `i`, and its `handleSvgaLoaded` takes an `i`. The name says nothing about what the value is. It also ties every caller to an opaque class in the player package. The value is the parsed SVGA video entity, so I want each signature to say `SVGAVideoEntity`. I am not adding a wrapper or alias, because that would only add another layer.

This is a type rename only. The control flow, the PatchProxy dispatch ids and the null check on a cache miss all stay as they are. Every override and call site has to move together or compilation breaks. That means `SvgaCache`'s `AvatarFrameListener` interface and `getSvga` return type, and probably each other subclass of `ChatBasePortraitView` and their `showSvga` overrides. I still need to check those elsewhere. The build compiling is the main check. A simple test should confirm that a cache hit still reaches `showSvga` and that a miss is delivered through `onLoaded`.